In the tree API's error path, two messages that take two arguments (the object's name plus a formatted title, and the type name plus a formatted title) go through the single-argument message helper. As a result the text that users see comes out incomplete or wrong. Both values should appear in the formatted error.

The error-building code in WDAPIArbre calls WDMSG.getMessageWithArg with strings[25] and strings[27], and passes two substitution values each time. One is pObjet.getNom().getString() or pObjet.getNomType(), and the other is WDMSG.getFormattedTitle(...). Those templates expect two parameters. WDMSG provides getMessageWith2Args, and the other widget classes are moving to it for the same two-value case. So I'm switching these two call sites to it rather than concatenating the pieces by hand, which would skip the template's placement of the values. The surrounding single-argument calls for strings[0] and strings[24] stay as they are.

The small toCharArray helper XORs the first char only for very short strings. The current test `chars.length < 2` also admits an empty string, and then `chars[0]` throws. Writing `== 1` states the real intent and avoids that. A test should confirm that both arguments appear in each error text and that an empty input to the helper yields an empty array.